Two things on the signed-in home are wrong. In the catalog, a card's tab can show the card object's raw text, something like "HomeCatalogCard(…)", instead of its title. In the chat, a member who sends a message should get the chat's real answer, a storyboard draft, rather than the premium prompt that non-members see. Tabs should read as titles, and paying members should get the chat they paid for. Both behaviours should be covered by tests so they do not come back.

The catalog test opens "Pixel Art" and checks that "AI Filter", "Styles" and "Pixel Art" appear. It does not notice that a tab can also render as the card's default string form, which starts with "HomeCatalogCard(". The cause is probably a tab label built from the card object itself rather than from its title field. The tab code still needs a look to confirm that and to fix it so only the title is shown. In the test I add a negative check: no visible text starts with "HomeCatalogCard(". I match on the prefix because the rest of the string depends on the card's fields.

For the chat, the existing test covers the non-member path. It sends a message and expects "Go Premium". There is no test for the member path, and I suspect members either hit the same gate or never see an answer. The membership check in the chat flow and the answer rendering still need a look. The new test starts the signed-in home, makes the account a member, opens "Chat", types "a story about a goat", presses "Send", and waits for a text that starts with "Here is a first storyboard draft". I use a prefix because the full answer is longer and may change.

The account becomes a member through the app's own order and refresh path, using the existing billing gateway and session manager from the AppContainer. I do not write the session metadata directly, so the test exercises the same status the app relies on. The helper asserts that the session's "vip" metadata reads "true" before the chat steps run. That way a failure in setup cannot look like a failure in the chat.